The Lock tab test logs in by hand: it starts the launcher, drives the login screen's account and password fields, clicks the login button, waits for the screen to finish and then builds the main screen. This repeats the login flow other tests already share and breaks whenever that screen changes. The test should reuse the common login path and keep its existing assertions.

Right now open() in FragmentLockTest builds MainActivity only to grab the intent it fires, builds LoginActivity from it, fills edt_account and edt_password with "demo" and "demo123", clicks btn_login, waits on login::isFinishing through ServerRule.waitFor, and then builds MainActivity from the next activity that login starts. That is the whole login flow spelled out inside a test that only cares about the Lock tab. ServerRule already offers login(account, password), which hands back the intent for the main screen, so I can build MainActivity straight from ServerRule.login("demo", "demo123") and drop the manual steps. That keeps knowledge of the login screen's view ids in one place rather than copying it into every fragment test, and no other file needs to change.

With the manual steps gone, the EditText and LoginActivity imports are no longer used here and should go. The rest of open() stays as it is: it still checks that tv_bike_name reads "Blue bike", which pins down that the helper logs in as demo with bike 0001 selected, and it still clears the next started activities so the location permission request does not leak into later assertions. The remaining tests in the class then cover whether the helper's intent really opens the main screen on the Lock tab.